DeeplinksStorageDefinitions no longer compiles against the storage catalog API. It overrides getDefinitions() and getTeamId() as functions, uses a generic DefaultDataDefinition<*>, and passes constructor arguments by names the definition type does not seem to accept. The class should implement the catalog contract as the API now declares it, while keeping the same two deeplink entries (configDeeplinks and platformId) and the same "webkit-android" team, so deeplink configuration and the platform id are still stored as before.

The class extends CatalogItem and returns a map of two DefaultDataDefinition entries, keyed by their own PropertyId. Each entry has version 1000, a default Ttl, Scope.APP and SecurityType.Unsecured, and the team comes from the companion teamId. The override targets are getDefinitions() and getTeamId(). The map is typed Map<PropertyId<out Any>, DefaultDataDefinition<*>>, and the constructor gets named arguments such as ownerTeam and expiresIn. Other catalogs also move to Kotlin properties (definitions and teamId) with a non-generic DefaultDataDefinition, so the contract probably declares these as properties now. The parameter names here probably do not match the real constructor, because each catalog spells them differently.

I'll turn both overrides into final properties with getters and type the map as Map<PropertyId<*>, DefaultDataDefinition>. The constructor arguments become positional, in the order the other catalogs use: property id, team, description, the numeric value, Ttl, scope and security type. This relies on order, so I'll check each argument lines up with the right constructor parameter.

The tricky part is the name clash. The teamId member property now has the same name as the companion's teamId. Inside the getter, a bare teamId would refer back to the property itself and recurse forever, so I'll qualify it as DeeplinksStorageDefinitions.teamId. Inside definitions, teamId now resolves to the member, which still gives the companion value. Callers that used getTeamId() or getDefinitions() in Kotlin still need a look. A test should check that teamId is "webkit-android", that definitions has exactly the two keys, each matching its definition's property id, and that every definition carries teamId, version 1000, APP scope and Unsecured security.